Render targets report a shape's visibility with two overlapping vocabularies: some use inside/partial/outside, others visible/not-visible. Callers can't easily tell which names match which outcome. Every classifier and caller should use one consistent set of names, framed in clipping terms.

Right now `RectangleRegion.classify` returns `Shapes.INSIDE` when `bounds` fully contains the transformed box, `Shapes.PARTIAL` when it only intersects, and `Shapes.OUTSIDE` otherwise. Meanwhile `PointCollector` returns `Shapes.VISIBLE`, and `PathSpatial` tests against `Shapes.NOT_VISIBLE`. These names probably alias the same three outcomes, but nothing makes that obvious. A caller comparing against `NOT_VISIBLE` depends on it equalling `OUTSIDE`. I want one three-valued vocabulary that says what the target does to the shape: `UNCLIPPED`, `CLIPPED` and `CLIPPED_AWAY`.

Here I only rename. The contains/intersects logic and the non-intersecting fall-through stay the same, and I update the comment to match. The old constants in `Shapes` have to go or be replaced, so every other classifier and caller still needs a look. Tests should check that a fully contained box gives `UNCLIPPED`, an overlapping box gives `CLIPPED`, and a disjoint one gives `CLIPPED_AWAY`.